Drawer items that should show an iconics font icon have no shared helper for setting it, so each caller has to build the image holder itself. Callers should be able to hand an Iconable drawer item an IIcon in one call through the shared helper class, so icon assignment stays consistent and the boilerplate goes away.

The Coroutines class is a grab bag of static helpers. Its javadoc lists kotlinx.coroutines scope builders, Glide's Util pieces such as the main-thread handler, hashing, bitmap sizes and snapshots, and androidx.tracing. Nothing in it touches the drawer. Setting an iconics icon on a drawer item means wrapping the IIcon in an IconicsImageHolder and passing that to Iconable.setIcon. Callers probably repeat that wrapping wherever it comes up.

I'll add a static setIcon(Iconable, IIcon) next to the other helpers. It wraps the icon in a new IconicsImageHolder and sets it on the item. I'm typing the parameter as Iconable rather than a concrete drawer item class, so any iconable item works. Because it is static, Kotlin call sites can use it in place of an extension function. I also need to update the class javadoc to mention the materialdrawer-iconics helper, and point call sites at the new method. A null icon is not guarded and is simply passed into the holder, so I should check how the holder handles that. A test should confirm the item's icon ends up as an IconicsImageHolder that wraps the given IIcon.